PressHoldButton should shrink to 90% of its laid-out height while pressed. Today it records the declared layout height instead. For a button sized with wrap_content or match_parent, that value is a negative constant, so the pressed height is meaningless. It should record the height the button actually receives, so the effect works whatever sizing the layout uses.

Both constructors post a lambda that copies layoutParams.height into originalHeight. The old comment already admits the flaw: when the height is a wrap or match constant, the 0.9 scaling produces a negative number that is neither that constant nor a real size. The read needs to happen once the button has been laid out and take the height it was given. I route it through the shared DeferredUiRunnable with kind 3 rather than keeping two duplicated lambdas, so both constructors post the same action. That runnable's when branch for kind 3 has to cast the target to PressHoldButton and set originalHeight, probably from the laid-out height. Since the runnable lives in another package, originalHeight can no longer be private.

I am also cleaning up DeferredUiRunnable itself by dropping the branches that reached into library internals, which nothing of ours posts. That leaves the PressHoldButton kind as the one I care about here. A press that arrives before the posted read runs still sees 0, as the existing comment says, and this change does not address that. A test should lay out a wrap_content PressHoldButton, check that originalHeight equals its laid-out height, and check that a press sets 90% of that value.